MedalItemAdapter currently takes any holder and any model and casts them at runtime to MedalViewHolder and MedalDataEntity. If the wrong type reaches it, the error only shows up as a crash while binding. The medal adapter should declare its exact holder and model types to the lego Component base, as the other list components now do, so that mismatches are caught at compile time. It also uses an outdated bindView import that needs updating.

Right now MedalItemAdapter extends Component<Any, RecyclerView.ViewHolder>. Its bindViewHolder takes a RecyclerView.ViewHolder and an Any, then casts them to MedalViewHolder and MedalDataEntity before calling bindMedal. createViewHolder returns the broad RecyclerView.ViewHolder even though createHolder already builds a MedalViewHolder. The lego Component base now appears to take its type parameters with the holder first and the model second. EducationItemComponent is being moved to Component<EducationViewHolder, MedalInfo> the same way. So I'll declare Component<MedalItemAdapter.MedalViewHolder, MedalDataEntity>, narrow createViewHolder to return MedalViewHolder, and have bindViewHolder take the typed parameters and pass them straight to bindMedal with no casts. The base class already has parameters, so adding a runtime type check instead would go against it.

The bindView helper now lives under framework.utils.ext, so the import changes too. I still need to check wherever this adapter is registered with a lego adapter. Those registrations must now supply MedalDataEntity items, and any place that passed mixed types will fail to compile, which is the goal. A test should bind a MedalDataEntity through the component and confirm bindMedal runs as it did before. A compile-level check should show that a non-medal model is rejected.